The premium-activation relaunch sets its intent flags as bare numbers (67108864, 268435456, 32768), and the same habit runs through other screens. Readers can't tell which launch behaviour is meant without looking values up. The flags should be readable by name, with identical runtime behaviour.

After premium is activated, the coroutine takes the launch intent for the package and, if it is not null, adds three flags so the app restarts in a fresh task. The values are 67108864 (0x04000000, FLAG_ACTIVITY_CLEAR_TOP), 268435456 (0x10000000, FLAG_ACTIVITY_NEW_TASK) and 32768 (0x8000, FLAG_ACTIVITY_CLEAR_TASK). The existing comment states the intent, but the numbers don't show it. I'll swap each number for its Intent constant.

I'll keep the three separate addFlags calls rather than merging them into one OR expression. That keeps the edit minimal, and the combined result is the same. The null check stays as it is. The file probably needs an import of android.content.Intent, so I'll check that. The splash, barcode, main-callback, scan-result, rate-dialog and task-runnable code get the same treatment. A test should confirm the relaunch intent still carries exactly these three flags.